NotificationReceiver still depends on androidx.core.os.BundleKt and kotlin.Pair to build its analytics bundle. It also imports NotificationContent and PreferenceStore from packages the rest of the notification code has moved away from. It should use the project's own bundle helper and the relocated packages, and still log the same "notification_sent" event with the same parameters.

Right now the receiver builds its analytics params with BundleKt.bundleOf around a kotlin.Pair for "notification_type" = "reminder". It then puts a "timestamp" long and calls analytics.logEvent("notification_sent", params). It imports NotificationContent from app.notification and PreferenceStore from prefs. Sibling files are moving off the Kotlin/androidx helpers: ReminderTimeListener is dropping BundleKt and Pair, and another notification class is switching to storage.PreferenceStore and message.NotificationContent. This file has to follow, or it won't resolve against the new packages. I'll point it at bundles.BundleFactory.of and storage.PreferenceStore, and call the analytics instance through its a(params, name) form with the bundle first, the same way ReminderTimeListener does. Note the argument order is the reverse of logEvent.

The counter logic stays the same: it reads NOTIFICATION_SENT_COUNT with a default of 0, adds 1, and writes it back. A test should check that the logged event is still "notification_sent" with notification_type "reminder" and a timestamp. It should also check that the first send stores a count of 1. The other callers of the old packages still need a look.